When saving the image for sharing fails, the app still shows "Image Saved Successfully" and opens the share chooser pointing at a JPEG that does not exist. Instead, the user should be told the image was not saved, and no share should start.

Right now saveImage in ForthActivity catches an IOException from createNewFile or the FileOutputStream, prints the stack trace, and then falls through to the success toast and returns uniqueId anyway. The btn_share case trusts that path and builds an ACTION_SEND with a file URI under /sdcard/ plus Constant.app_name that was never written. Also, if write throws, the stream is never closed. I want the catch to show an "Image Not Saved" toast and return null, and the share case to break when the path is null. Returning null fits better than throwing, because the callers already expect a plain return value. I also want write wrapped in try/finally so the stream always gets closed.

The test forces a failure by creating a plain file where the app folder should be, so writing into it fails. It should check that the latest toast reads "Image Not Saved" and that no activity starts. Then it deletes that file and shares again to confirm the chooser still carries the JPEG. Any other saveImage callers probably need a look for null handling.